When a push data message arrives, the notification service probably never gets its injected dependencies, such as the notifier, because nothing runs Hilt injection on it. The service should receive its dependencies reliably so incoming FCM messages are routed to local notifications without crashing.

The service is annotated with @AndroidEntryPoint and relies on @Inject lateinit fields like notifier. It extends FirebaseMessagingService directly, so it counts on the Hilt Gradle plugin's bytecode rewrite to put the generated Hilt base class in between. If that rewrite is not happening in this build setup, which seems likely, the injecting onCreate never runs. The first access to notifier inside message handling would then throw an uninitialized-property error.

I'll make the class extend the generated Hilt_FirebaseNotificationService explicitly. That base should still extend FirebaseMessagingService, so the Firebase behaviour stays intact, and the FirebaseMessagingService import becomes unused and goes. The alternative is to rely on the plugin transform. That depends on build configuration that other changes probably touch. I still need to check whether the @AndroidEntryPoint annotation must name FirebaseMessagingService as its base when the plugin isn't used, and that kapt generates the Hilt_ class before compilation. A test should start the service and assert that notifier and the other injected fields are set after onCreate, and that handling a data message doesn't throw.